Two bugs in the app's startup code. The Koin module list passed at startup contains several modules more than once. The shared DATE_FORMAT pattern uses a 12-hour hour field with no AM/PM marker, so afternoon timestamps come out twelve hours wrong. Each module should be registered once, and timestamps should be correct 24-hour ISO-style UTC times.

Right now koinModules() starts from modules.toMutableList(), adds modules again, then libraryModules and featureModules, then the Apptentive-dependent app review module, and then libraryModules and featureModules a second time. So the base, library and feature modules each appear twice. With Koin that can cause override errors or silently replace definitions, depending on how overrides are configured. I'll keep the copy of modules, one add of libraryModules and featureModules, and the conditional branch, and drop the extra adds. The isApptentiveEnabled() choice between emptyAppReviewModule and appReviewDataModule stays as it is, so exactly one of them is included.

DATE_FORMAT is "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The hh field is the 1–12 hour with no AM/PM marker, so 13:00 prints as 01:00 and parsing is ambiguous. Switching to HH gives 0–23. Every use of DATE_FORMAT probably benefits, but I still need to check whether any stored data was written with the old pattern.

Tests should assert that the module list has no duplicates for both Apptentive states. They should also check that a 15:30 UTC time formats as "15:30".